The Horizon offline DI factory classes, among them the one that provides HorizonDashboardEnrollmentDao, import and implement three types named ws.c_2, ws.f_2 and ws.g_2 that do not say what they are. Anyone reading or debugging these factories has to guess what the interface, the provider field and the null-check call stand for. They should refer to the real Dagger runtime types, so the code reads like normal Dagger factory code and matches the library the app actually uses. The behaviour must stay as it is.

The dashboard enrollment factory implements c_2, keeps the HorizonDatabase provider in a field of type g_2, and takes a g_2 in both the private constructor and the static create method. The static provideHorizonDashboardEnrollmentDao passes the module's result through f_2.d and then casts it to HorizonDashboardEnrollmentDao. Going by the factory shape and the call site, these names probably correspond to Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. The names themselves don't make that clear, which is why this is hard to read.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. The type of dbProvider and the parameters of the constructor and create change to Provider. The wrap call becomes Preconditions.checkNotNullFromProvides. The comment that mentions f_2.d gets updated too, so it doesn't name a type that no longer exists. I'm keeping the explicit cast and the raw Factory and Provider types rather than adding generics. Adding them would change signatures beyond the import swap, and the cast still throws ClassCastException on a mismatched type as it does now. Keeping private construction behind create() also keeps the class comment true.

The sibling factories for course, course module, sync plan, assignment comment and BCE asset DAOs need the same treatment so the package stays consistent. Other files that still import the ws types still need a look. The Dagger runtime dependency and the exact method name checkNotNullFromProvides also need confirming. A test should call provideHorizonDashboardEnrollmentDao with a mocked module and check that it returns the module's DAO. It should also check that a null result from the module makes it throw.